The business registration and edit form gives no way to choose or correct where the business is on the map. The map picker where an owner can search a place, tap or drag the marker and press Set Location cannot be reached from the form. So an owner editing a listing cannot fix a wrong pin. The form should offer a way to open that picker. When editing, the picker should start at the business's current position. A point confirmed there should be the one saved when the form is submitted. Leaving the picker without confirming should keep the existing coordinates.

Right now `ActivityRegisterBusiness_` holds `Latitude` and `Longitude` strings that go out with the form. Nothing on the form lets the user change them. `TestDragMarker` already does the picking. It accepts a `businessObj` extra to centre on an existing business and keeps the chosen point in its static `latitude` and `longitude`. Its Set Location button raises `Common.user_selects_lat__long` and finishes. The missing piece is the link: the form cannot start the picker or read back what was chosen.

I'll add a `btn_SetLocation` button, which the layout also needs, and start `TestDragMarker` with `startActivityForResult` under a new request code `PICK_LOCATION = 3`. That value stays clear of `SELECT_PICTURE` (1) and `REQUEST_CODE_TAKE_PICTURE` (2). When `myBusiness` is set, I pass it as `businessObj` so editing opens on the saved pin. For a new registration I send no extra.

The tricky part is telling "confirmed" apart from "backed out". The picker probably doesn't set `RESULT_OK` when it finishes, so `resultCode` can't be trusted here. The one reliable signal is the flag the picker's Set Location already raises. So I lower `Common.user_selects_lat__long` just before launching. In `onActivityResult`, I copy `TestDragMarker.latitude` and `longitude` into the form only if the flag is up again. Leaving by back or up leaves the flag down and the old coordinates untouched. I'll put a short comment on the click listener explaining this.

After handling the result I set the flag back to true. Other code that reads it probably expects it raised outside a pick session, so the form shouldn't leave it lowered; that is worth a check across the project. The `PICK_LOCATION` branch returns early. That way the image-picking logic below never runs against a location result, whose `data` is probably null. I'm not reading `data` at all for this request.

A test should follow the real path: sign in and register a business, open it for editing from `ActivityMyBusiness`, and click the new button. It should then launch the started intent and check the picker opens at the stored latitude. After a search, tap or drag and Set Location, it should deliver the result as `RESULT_CANCELED` to prove the flag, not the result code, carries the choice. Finally it should submit and check the form finishes with the new coordinates saved. Because the map now matters in this flow, the view-on-map test may also need the GPS provider enabled on the shadow `LocationManager`.